Grid items and article components need a separate overlay style next to their regular style. The parent and child links they carry are unused. Ad placeholders, like every other builder, must keep building valid items under the reworked model, with unchanged advertisement styling and navigation.

Today AdData builds its grid item with type Advertisement, data this and NavigationType.None. It passes the factory's Advertisement grid style as styleObject, a null parentId and empty children. Its article component uses the placeholder id "use_id_from_ad_data" and sets styleObject and parentId the same way. The reworked models drop parentId and children and take the style under the name style. They also gain an overlayStyle argument, which probably has no default, since other builders pass it explicitly.

I follow the same pattern as the other call sites. I pass the existing style through as style and set overlayStyle to null, because ads have no overlay. I keep the type, data, id and navigation as they are. Any other place that reads parentId or children on these models still needs a check. A test should confirm both ad builders keep the Advertisement type and the factory style, with a null overlay.